When the plugin shuts down, a player's rules acceptance can be lost. Suppose a player accepts shortly before shutdown and the background save for that acceptance is still queued or still running. If that save fails after shutdown has started, nothing writes it again, and the acceptance never reaches storage. Any save that fails before storage is closed, including one that fails while the queue is draining at shutdown, should get its retry. Otherwise players are asked to accept the rules again after a restart.

Right now shutdown goes through nachzuholen on the calling thread first. For each marked player it writes back whatever entry byPlayer holds, and it skips players whose entry is gone because they were reset. Only after that does it call writer.shutdown and wait up to ten seconds. The trouble is that when the loop runs, saves queued earlier may not have run yet. A save that fails after the loop has finished gets marked in nachzuholen, and no one ever looks at the mark again. This also means the retry writes run on the calling thread while the writer thread may still be writing to the same storage.

I want to hand the retry loop to the writer itself with writer.execute, just before writer.shutdown. The executor runs tasks on one thread, so the retry runs after every save queued before it, and it sees any failure those saves marked. That also keeps all storage writes on one thread. Calling awaitTermination first and then retrying on the caller would also run after the queue, but it would write outside the writer thread after the wait, and it would retry even after a timeout while the queue might still be busy. Queuing the task keeps the order simple. The reset case and the SEVERE log for a retry that fails again stay as they are. The class comment needs to say that the rewrite is queued behind the pending saves, and the comment after the loop needs to say that the retries are among the tasks that still finish.

The test should use a storage whose first write waits until shutdown has begun and then throws. After accept and shutdown, the key should be present in storage. A plugin proxy that returns a Logger is enough for the logging.